Credential refresh only works when the aws_access_key_id and aws_secret_access_key environment variables are set. When they are missing, for example with shared profiles or instance roles, it builds unusable credentials. It should fall back to the standard AWS credential sources.

Right now refreshAuth reads aws_access_key_id and aws_secret_access_key from the environment and passes them straight to AwsBasicCredentials.create. If either one is unset, it gets null. From what I remember of the SDK, that either throws or yields credentials that fail on first use. Either way, any setup that relies on a profile file, SSO or an instance role can't refresh. The method should still return fresh credentials without touching the stored field, as its comment promises.

I'll read both variables into locals. If either is null, I'll return DefaultCredentialsProvider.create().resolveCredentials(); otherwise I'll keep the explicit basic credentials. I'm keying on "either missing", not "both missing", because a half-set pair can't work anyway. The env variables stay first so existing users see no change. Empty strings are not null, so they still go down the basic path. That probably deserves a look, and so does what the default chain throws when nothing resolves, which callers should expect.

A test should pin down that set variables give basic credentials with exactly those values. It should also show that a missing variable defers to the default chain, likely by setting system properties that the chain reads.